When a user favourites a good from the detail page's bottom bar, the favourite count does not go up by one. It is lowered in the footer whenever the label already shows a number. The count should end one higher after a successful favourite, so the figure users see stays correct.

In FootBarGoodDetailView, the branch that marks a good as favourited calls showFavourited() and then lowers good.favorite_count by one. It does this when dltFavourite's text is non-empty and is not "收藏", and only while the count is above zero. Favouriting should never lower the count. The presenter probably adds one once the server has stored the favourite, so with this decrement the net change ends up at zero, or at minus one if the server call fails. The zero guard only stops negative counts. It does not make the logic right.

I will delete the decrement and leave a short comment saying the count belongs to the presenter's success path. TextUtils then has no other use in this file, so its import goes. I still need to confirm that the presenter actually increments on success. The unfavourite branch keeps its showUnfavourited() call and the reset of favorite_id to 0.

A test should favourite a good with count N and a numeric label, then check the count is N+1 after the server succeeds. It should also check the count stays at N when the call fails, and cover a starting count of zero.